The cart's not-logged-in reducer still imports CartPageData from the old viewmodel.state package, but CartPageData now lives in the cart UI's state package next to PageState. The reducer needs to build against that location.

The reducer also calls null-check and collection helpers through one-letter names such as c, g and a. Their meaning is unclear, and the same letter stands for different operations in different reducers. They should use the standard descriptive names so reviewers can check the feed-list logic, and the reducer's behaviour must not change.

NotLoginReducer checks that data and action are non-null. It keeps only the product feed entries from the current feed list and takes the first one, or null. With no product feed, the new list holds a single CartLoginErrorState(true). Otherwise it holds CartLoginErrorState(false, 1, null) followed by that one product feed. It then builds fresh page data. The only thing stopping it from building is the CartPageData import path. Everything else is readability. Calls like Intrinsics.c and CollectionsKt.g/c/a say nothing, and the letters are reused. In this reducer, c means listOf with varargs. In ChangePropertiesSuccessReducer and the shop-follow reducer it means plus. a is a single-element listOf here, but collectionSizeOrDefault or emptyList in other files.

Because of that reuse, I can't swap letters for names everywhere in one pass. I map each call site by what it does: checkNotNullParameter, firstOrNull, listOf for both list builds, and plus, toList, emptyList and collectionSizeOrDefault elsewhere. The case to watch is listOf(new Object[]{...}). It has to resolve to the vararg overload, which gives a two-element list, not a list holding the array. I'll check that before trusting it. The copy$default masks (30, 367, 448) and the constructor arguments stay as they are. Changing them would change behaviour.

The same renaming also touches ChangePropertiesSuccessReducer, CartStatus.transformContent and ShopFollowReducerKt, and the same import move also touches ChangePropertiesSuccessReducer. Any other user of the old CartPageData path probably needs the same import fix.

Tests should cover three cases. With no product feed, the list is exactly one CartLoginErrorState(true). With several product feeds, the list is the error state plus only the first feed, and non-product entries are dropped. A null data or action should still fail the parameter check.